Tower rendering picks its sprites from the animation table by bare numbers such as 357, 327 and 351. Nobody can tell which picture each number means, and any reordering of the animation resources silently breaks the drawing. Tower drawing should say by name which base and tower images it uses, with exactly the same on-screen result as now.

Tower.render draws a base sprite for every type except 1 and 4. Type 0 uses 357, type 2 uses 359 and the rest use 358. It then draws the tower body from 327 + 6 * type for types below 4, or 351 for the drummer. The mapping lives only in magic numbers, and the same numbers repeat in the blueprint preview of TowerGT and in Map's resource list. If the indices drift apart in one place, the wrong art appears with no error. I'll use the shared ConstAnimation names, arrow/demolisher/crossbow base and arrow_level_1_0 and drummer_level_1, so every call site agrees.

I keep the 6-per-type stride instead of naming each tower. It mirrors how the resources are laid out and how TowerGT already computes it. That means the names must still resolve to 357, 358, 359, 327 and 351, so that venom, demolisher and crossbow land on 333, 339 and 345. A check should pin those constant values and show that each tower type still draws the same sprites.